The search screen and other screens call the same building blocks, a bordered card, a label-and-value row and a keyed content box, through several different names spread across different helper classes. Reading or changing the screen's look means chasing a different alias in each file, and it is easy for one screen to drift from the others. I want the search screen, and the other screens that use these blocks, to call one shared card helper, one shared labelled-value helper and one shared keyed-box helper. The screens must look and behave exactly as they do now.

The search screen builds a lazy list with separate items. One item wraps its content in `ProcurementStyles.panel`. Inside it, four rows are drawn with `ConstantTable.infoRow`. They show the user's name and email from `state.user`, the enterprise name taken from the first membership whose id equals `state.tenantId`, and the role. The role comes from a second lookup that also stops at the first matching id. A null session or a missing match gives an empty string. Another item uses `panel` again with a different group id. Two further items use `ProcurementStyles.keyedItem`, keyed by "news:" or "cpv-search:" plus the tenant id, and their content comes from `ConstantTable.newsContent` and `ConstantTable.cpvSearchContent`.

The trouble is not what the screen does but where it gets its pieces. The same card is reached as `panel` here, as `Panels.Panel` in the tender section, as `Cards.SectionCard` in the report list, and as `EmptyStateContent.Panel` or `EmptyStateContent.show` elsewhere. The labelled row is `ConstantTable.infoRow` here and `ConstantTable.titledValue` in the tender dates. Each alias is one more place to keep in step. I want every call site to use one name for each block: `ProcurementStyles.ContentCard` for the card, `ProcurementScreens.titledValue` for the row, and `ProcurementStyles.KeyedBox` for the keyed box.

I could keep the old names as thin forwarding wrappers, and that would make each file's edit smaller. But wrappers keep the confusion alive, and the next person still has to learn which name is the real one. So I rewrite the call sites directly. The arguments line up exactly. The card takes a null modifier, the composable lambda, the composer and 48. The row takes label, value, composer and 6. The keyed box takes the key string, the content, the composer and 48. That means only the callee name changes at each site, except that the two keyed boxes also get new content constants.

I have to be careful about what must not move. The group ids passed to `b1.m_2.d` stay as they are, so recomposition identity is untouched. The keys "news:" and "cpv-search:" plus the tenant id must stay the same, because they make those boxes reset when the tenant changes. The empty-string fallbacks for the profile rows stay. The news and CPV content now comes from `ConstantTable.screenContentCase19` and `screenContentCase20`. I still need to confirm those are the same composable lambdas that `newsContent` and `cpvSearchContent` pointed to, not merely neighbours in that table. A wrong pairing would swap or blank a section without any compile error.

The same rewrite has to land in the tender section content, the report list item, the panel content and `ConstantTable`'s own profile and request screens, so that no caller is left on an old name. While I am in `ConstantTable`, similar JSON and slot helpers move to their shared forms too. Examples are `TenderFormat.optStringOrEmpty` replacing `getString`, and the report row's key lookup. Once nothing references the old aliases, they can probably be deleted, but I need a project-wide search before removing them.

A test should render the search screen with a session and a tenant. It should check that the four rows show the expected labels and values, and that an absent session or tenant match gives empty values rather than a crash. It should check that the news and CPV sections render their own content and not each other's. It should also check that switching the tenant resets those keyed sections. A tender screen check should confirm the start, end and not-before dates still appear formatted in Kyiv time.